Our DAO access goes through accessors named with a trailing "2", such as getPlaceDao2, getVolumeDao2 and getUserVintageDao2. The suffix has no meaning to anyone reading the code and only causes confusion. Across the codebase, and in the review-extras adapter in particular, these lookups should read with the plain names: getPlaceDao, getVolumeDao and the rest. Behaviour must stay exactly the same: the same place and volume records load, and the same recommendation and price text appears. Only the naming of the accessors changes.

In ReviewExtrasAdapter the place row does two things. When there are recommended place ids, it loads the first one, and the second if the list has more than one entry, through DaoOpenHelper.getPlaceDao2().load and fills recommendation1 and recommendation2 from the names. For a price it loads the bottle type's volume through getVolumeDao2().load(price.getBottle_type_id()) and builds the information text from that name. The logic is fine. The only problem is the "2" suffix on the accessors.

I am renaming the call sites to getPlaceDao and getVolumeDao and not adding a second, aliased set of accessors. Two names for the same DAO would leave readers unsure which one is the canonical path. This is a rename across the whole project. SearchFilterAdapter, AddPlaceJob, PlaceSaver and ScannedAtOfflineActivity make the same kind of calls for Grape, Region, DorvoTro, WineType, Food, Vintage, UserVintage and LabelScan, so all of them switch together. DaoOpenHelper itself still needs a look, to confirm the unsuffixed accessors exist and return the same DAO instances the "2" versions did. If an older accessor already holds one of those names, I must not bind call sites to the wrong DAO by accident.

Null handling stays as it is. The adapter still calls getName() on the loaded place and volume without a null check, and I am not changing that here. A test should show that with one and with two recommended ids the adapter shows the expected place names. It should also show that the price text still contains the volume name taken from the bottle type id, with and without a local location.